The studio button content class, along with many other three-argument lambda classes, implements a project-local TriFunction interface rather than Kotlin's standard three-argument function type. Callers that expect a standard three-argument function cannot accept these objects directly. They should implement the standard type so they can be passed wherever Compose or Kotlin code expects one.

ThemeButtons currently implements TriFunction, which is imported from a local functions package. Its invoke dispatches on the variant number, and the composable content it produces is handed to code that probably expects kotlin.jvm.functions.Function3. Because of the local interface, the class does not fit that slot without an adapter. The same pattern shows up in DownloadLabel, ButtonLambda, WeightedRowLayout, BetaPostFunction, and several others. The cleanest fix is to move every such class onto Function3 and drop the TriFunction imports. Wrapping each instance at its call sites would scatter adapters across the code.

For ThemeButtons the change is small. I replace the interface on the class declaration and delete the TriFunction import. The invoke body and the variant dispatch stay as they are. The invoke signature should already match three Object parameters returning Object, but I still need to confirm that. I also need to check whether anything still references TriFunction before that interface can go. A test should confirm that a ThemeButtons instance is a Function3 and that invoking it with a given variant still draws the same label.